MasterRecommendListView still relies on the older app2.base.core response wrapper and utility helper. Other screens, such as the push settings and match list screens, have moved to the shared app.model response type and the app.util3 helpers. The view should parse its followed-masters response, refresh the token and open a master's page through those shared pieces. This keeps one response model and one helper set across the app, so the old core package can be retired without this view breaking. What users see should stay the same.

Right now the view keeps a ResponseModel<FansPage> field and lets Gson fill it through a TypeToken of the same type. After parsing it passes the addition field to CommonUtil.updateToken and checks status for 0. It then posts a NewMessageStatus event built from the model's ishavemessage, ishavenewfans and ishavetipmessage. Tapping a list item calls CommonUtil.startMasterRecord with the item's memberid. All of this comes from app2.base.core, while sibling classes now import GenericResponse from app.model and AppUtils from app.util3. That mismatch is what needs fixing.

The smallest correct step is a type swap, not a rewrite. I change the field declaration, its initialiser and the TypeToken to GenericResponse<FansPage>, and route updateToken and startMasterRecord through AppUtils. The field and the TypeToken must change together: if I update only one, the Gson result no longer fits the field, yet compilation still succeeds because fromJson with a Type argument infers its return type. The rest of the callback reads status, addition and model. I still need to confirm that GenericResponse exposes those as public fields with the same names and JSON keys. I also need to confirm that AppUtils has updateToken and startMasterRecord with matching signatures, including accepting null as the third argument. The other call sites that use GenericResponse read r.addition and r.status, which makes this likely, but I'll check.

The edge cases stay as they are. An empty or literal "null" body still leaves myFavModel null, and that is caught by the existing data-error path before the token update. A JsonSyntaxException is still only logged. A test should feed a sample JSON body and check three things: status and model parse, the token update happens, and a status of 0 posts NewMessageStatus with the three flags. A second check should confirm that an item click still reaches the master record screen with that member's id.